In the paged list fragments, a failed pull-up load leaves the page counter advanced. The next pull-up then skips a page, and that page's items never show. When a fragment's view is rebuilt, its new, empty list also continues from the old page number and never shows the first page. A failed page should be asked for again, and a rebuilt view should start from page 1.

In LectureDoctorFragment the pull-up handler increments pageNo before it sends the request. getDataFail only shows the error_network toast and never undoes that increment, so after a failure the next pull-up asks for the following page and the missing one is lost. onViewCreated uses pageNo as it stands. After a rebuild the adapter is new and empty, yet the first request may ask for page 3. Other approaches are possible, for example incrementing only when a response succeeds, but that means changing every pull-up handler. Stepping pageNo back in getDataFail is much smaller. I guard it with pageNo > 1 so a failed first load cannot drive the counter to 0.

In onViewCreated I set pageNo = 1 before the first request goes out. DoctorListFragment, VideoHomeFragment, DoctorFragmentTableLayoutItem and MyCardBagFragment have the same pattern, and their stale comments need the same treatment. Tests should pin down two things. After a failed pull-up, the retry asks for pageNo "2" again. After a rebuildView, the next request asks for pageNo "1".